The database connection settings in config.properties (server, database name, login, password) are not always the ones actually used. If hibernate.cfg.xml on the classpath also sets a connection property, such as a username, that value quietly wins and the application tries to log in with the wrong account. Operators expect config.properties to be the single place that decides how the application connects. I want the values from config.properties to be used even when hibernate.cfg.xml has connection settings of its own. I also want a test that would fail if this ever regresses.

Today HibernateUtil.buildSessionFactory sets hibernate.connection.username, password and the related connection properties on a Configuration from the values it is given. Then it calls configure().buildSessionFactory(). The configure() step reads hibernate.cfg.xml from the classpath and applies its properties on top of what is already set. So any connection property in that file overrides the value that came from config.properties. That ordering is the cause. The values the caller passes in only take effect while the XML happens to be silent on them.

The smallest fix is to stop calling configure() and build the factory straight from the properties already set. I could instead call configure() first and then set the connection properties, which would also let ours win. But that keeps hibernate.cfg.xml as a second source of connection settings, and I want config.properties to be the only source. The catch with dropping configure() is that anything the XML supplied, such as entity mappings, the dialect or the driver, is no longer read that way. I still need to check that HibernateUtil registers those some other way. Otherwise a query on CompteChat fails for a different reason. Errors still get wrapped by the existing catch of Throwable, so a bad build reaches the caller as an Error, and the test would fail loudly in that case.

In ServiceChatTest I make the loaded Properties a static field and pull the factory building into a small static helper, so the @BeforeClass setup and the new test build a factory the same way. The new test has to simulate a hibernate.cfg.xml that carries an unknown username without changing the real file. I wrap the thread's context class loader so that getResourceAsStream for "hibernate.cfg.xml" returns the real content with a username property of "inconnu" injected right after the session-factory opening tag. Other resources pass through unchanged. Whether Hibernate looks the file up through the context loader probably depends on its class loader service, so I should confirm that the injected file really is what configure() would have read. Otherwise the test passes even without the fix.

The test pins down one thing: a factory built under that loader can open a session and run a real query, a count over CompteChat. I restore the original class loader in a finally block right after building the factory, so the other tests are not affected. I close the extra factory in a finally block as well, so it does not leak connections.